The presentation layer has a helper class named Objects, in com.telravia.mobile.presentation.app.utils, that provides toErrorMessage. That name collides with java.util.Objects and makes call sites confusing to read and import. Give the helper a distinct, descriptive name. Error handling must behave exactly as it does today.

Today the onError handler in InventoriesPresenter$GetStoresObserver logs the throwable and hides the loader. It then passes Objects.toErrorMessage(throwable) to showRetry, with Objects imported from presentation.app.utils. Many other presenters and observers use the same helper the same way. Examples are the products, customers, corporate customers, order status and offer prices screens, which call it for showRetry and for showToast. Because the app's class is called Objects, it shadows java.util.Objects. Anyone reading or auto-importing can easily pick the wrong one.

I'm renaming the utility class to AppUtils and keeping toErrorMessage's signature. Wrapping it or adding an alias would leave the ambiguous name around. Every importer has to switch its import and call, and that includes files beyond those I've listed. A compile of the whole module should catch any I miss. Behaviour doesn't change, so the existing tests on error handling should still pass. They should confirm that showRetry receives the same message for a given throwable.